When pin group summaries finish loading, they reach the shared pin groups manager and, if a map is present, their borders get drawn. The navigation drawer's pin groups menu never gets them, so it stays empty or stale. The drawer should list the loaded pin groups.

Today the onSuccess of the pin group summaries callback in SMTActivity does two things. It passes the list to sPinGroupsManager.getInstance().setPinGroups along with a listener. Then, if MainActivity's map fragment is non-null, it calls showPinGroupBorders. Nothing feeds the drawer menu, so the data never reaches the drawer. I want to push the same pinGroupSummaries into the drawer's menu adapter right after handing them to the manager. I'll do that through a helper, setPinGroupsMenuAdapter, which probably needs to be added or adjusted elsewhere.

The call has to sit before the map-fragment check, because the drawer should fill even when no map fragment exists. The helper should cope with an empty list, and it probably has to run on the UI thread if the callback doesn't already. A test should check that after onSuccess the drawer adapter holds exactly the returned groups, whether or not a map fragment is present.